The hand-written serializers, CompanySummarySerializer among them, open structures by calling `decoder.a(...)` and `encoder.a(...)`, and they import `PluginGeneratedSerialDescriptor` from the kotlinx internal package. Those calls do not resolve against the public `Decoder`/`Encoder` interfaces. The serializers should build and work against that public API, with the descriptor class taken from the project's own `serialinternal` package.

In `deserialize` and `serialize` today, the `b6.a_2` composite reader and the `e6.D_2` composite writer are obtained straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. That only works if `a` is a method on those interfaces that returns these wrapper types, and the public interfaces don't provide that. The public entry point is `beginStructure(descriptor)`. So I'll call `beginStructure` and pass its result into the `a_2` and `D_2` constructors. The rest of the code can keep using `input` and `output` exactly as it does now, including `output.z(descriptor)` for the encode-defaults check. This assumes `a_2` and `D_2` each have a constructor that takes the composite decoder or encoder, which I still need to confirm. The `PluginGeneratedSerialDescriptor` import moves to `serialinternal`, so that class needs to exist there with the same constructor.

The same edit applies to CallEnded, CallGrant, WordSerializer, TermsSerializer, OrderNoteSerializer, ChatMessageItemSerializer, CompanyMessageSerializer and probably others. A round-trip test should encode a `TripSummary` and decode it again, both with defaults omitted and with defaults forced. It should also check that the structure is properly closed on both sides.